The creator home loading screen's navigation registration no longer fits the shared nav-graph fragment contract, which now asks implementers for the nav graph id and destination id as methods rather than properties. The companion has to conform so the project builds and creator home navigation keeps working.

Today the companion object of CreatorHomeLoadingFragment implements NavigationResolver.NavGraphFragment for NavigationDestination.CreatorHome. It overrides navGraphId and destinationId as Kotlin properties with custom getters that return R.navigation.creator_home_navigation and R.id.creator_bottom_nav_home. The contract is probably being reshaped, perhaps by moving it to a Java interface or by declaring plain functions, so it now exposes getNavGraphId() and getDestinationId() as methods. A Kotlin property override cannot satisfy an abstract method, so the existing overrides stop compiling.

I switch both to expression-bodied function overrides with the same return types, a nullable Int for the graph id and a non-null Int for the destination, and the same resource values, so behaviour is unchanged. createBundle and its keys, which must match those read by provideMediumName and provideContentName, stay as they are. Every other NavGraphFragment implementer and every caller that reads these values as properties probably needs the same treatment. A test should check that resolving CreatorHome still produces this graph and destination and the expected bundle.